The PcClassBlock source is cluttered with redundant casts, and that makes it hard to read and review. The constructor double-casts the default state to BlockState. Every Block.box call in the per-direction shapes wraps each numeric literal in a (double) cast. The placement, rotate and mirror methods also cast to BlockState or Direction where the generic types already give those types. The code should read cleanly. Block behaviour must stay exactly the same: the same default facing, the same collision and outline shapes for every direction, and the same placement, rotation and mirroring results.

The constructor sets a default state that faces NORTH. The shape method switches on FACING, returns a Shapes.or of several Block.box calls for EAST, WEST and NORTH, and falls through to a SOUTH shape after the switch. getStateForPlacement makes the block face opposite the placer's horizontal direction. rotate passes FACING through the Rotation, and mirror rotates by mirrorIn.getRotation of the current facing. All of this works. The problem is noise. The constructor carries two nested (BlockState) casts. Every literal in the shape boxes is prefixed with (double). The placement, rotate and mirror paths also cast results and getValue calls that are already typed.

The casts are unnecessary because the types already line up. stateDefinition.any() returns the state type, and setValue returns the same type. getValue(FACING) is generic over the property's value type, so with FACING as a Direction property it yields a Direction, and rot.rotate and mirrorIn.getRotation accept that directly. The shape coordinates are written as double literals such as 11.0 and -1.0, so a (double) cast on them does nothing. I plan to drop every one of these casts and leave the expressions otherwise untouched.

I considered going further and restructuring the shape method. I could precompute the four VoxelShapes as static fields, or build one shape and rotate it, instead of calling Shapes.or on every query. That would be a real improvement, but it changes behaviour in ways that need their own verification, and it mixes a refactor into a cleanup. I also keep the explicit new VoxelShape[]{...} array even though Shapes.or is probably varargs, since that too is a separate style choice. The aim here is a change that anyone can check by eye: same values, same order, fewer tokens.

The edge cases are all in the numbers. Several boxes have coordinates outside 0 to 16, for example 17.0 on NORTH and EAST and -1.0 on WEST and SOUTH. Those values must stay exactly as they are, including the sign on the negative literals. Once the cast is gone, "-1.0" is still a plain negative double literal, so nothing changes in how it parses. Each box's six arguments have to stay in the same order, and each direction needs the same number of boxes. One slip while retyping would silently change a hitbox, so I will compare each case argument by argument rather than trusting a regex. getStateForPlacement still calls setValue on super.getStateForPlacement(context) without a null check, exactly as before. I am not touching that.

I should check whether other files carry the same cast patterns and whether anything depends on the exact form here. Probably nothing does, because these are source-level casts with no effect on the compiled signatures. The existing comments about FACING being registered, the SOUTH fallthrough, placement direction and mirror semantics all still hold, so they stay.

A test should pin down behaviour, not syntax. For each horizontal direction it should compare the shape's bounding boxes, either the full AABB list or at least the bounds, against the expected values. It should check that the default state's FACING is NORTH. It should check that placement by a player looking north gives SOUTH. It should check that rotate with CLOCKWISE_90 moves NORTH to EAST. And it should check that mirror with FRONT_BACK flips EAST to WEST and leaves NORTH alone, as the comment states. If the mod has no game-test harness, then compiling without warnings plus an in-game check of the outline in each direction is the minimum.